Several fields on MainActivity have names that do not match what they hold. Most visibly, the list named boosterDurations actually holds each booster's diamond price. It is used for the affordability check, the charge and the popup description. The misleading names make the purchase code hard to read and easy to get wrong, so the fields should be renamed to match their real meaning without changing any behaviour.

In BuyItemClickListener, the click handler does nothing, not even a sound, unless totalDiamonds is at least boosterDurations.get(index). It then passes that same value into the gold bag description and the generic booster description format. PowerUpPurchaseListener uses the same list for the check and for the deduction. So the value is clearly a price, not a duration. I am renaming the list to boosterPrices rather than adding a separate price list, because there is only one value per index and every reader already treats it as a price. Adding a second list would only duplicate the data.

The MainActivity declarations have to change too, along with every reference to them. This is probably the same pass that gives challengeActive, multiplierActive, multiplierTimer and multiplierLevel the names invincibilityActive, doubleCoinsActive, doubleCoinsTimer and coinMultiplier. Anything that fills the list still needs a check. A test should confirm that buying is refused below the price and allowed at exactly the price. It should also confirm that the amount charged and the number shown in the description are unchanged.